Two names are being brought in line across the app's activities. The constants class that holds backend base addresses, such as the SMS, ATMS and base service URLs, is currently `ApiUrls` and is to be renamed `UrlConfig`. FaceView's submit callback interface, `FaceSubmitListener`, is to become `OnSubmitListener`, which matches the `On...Listener` style Android uses. Screens that reference the old names must move to the new ones so the project compiles. The feedback detail screen is one of them. Its request endpoints and reply behaviour must not change.

In the feedback detail activity, `loadDetail`, `sendReply` and the two methods that call `SMS-FeedbackReminder` and `SMS-FeedbackCopy` each build a `WebHelper` and pass it `ApiUrls.smsApiUrl`. The class also implements `FaceView.FaceSubmitListener`, so the emoji and face input panel can hand back typed replies. Both names are being renamed, so this file stops compiling until it follows. The same references sit in the chat message detail, my comments and station details activities, and probably in other files as well.

I am doing a straight rename: the import line, each `setServiceIp` argument, and the `implements` clause. I considered leaving a deprecated `ApiUrls` alias or a second listener interface in place to make the migration gentler. That would leave two names for the same thing, and every caller is in this codebase and can be updated in one pass. I keep the field name `smsApiUrl`, and the module strings, method, and `setNeedSIDFlag` values stay as they are. The requests should therefore go to the same hosts with the same payloads.

One detail needs care. Renaming the interface only works if its callback method still has the signature this activity already overrides. If `FaceView` changes that method, the override here must change with it, otherwise the class fails to compile for not implementing the interface. I also need to search the rest of the project for leftover `ApiUrls` or `FaceSubmitListener` references. That includes fragments and adapters, and the `FaceView` setter that accepts the listener, whose parameter type has to match.

The main test is a clean build. After that, I should check by hand or with an instrumented test that opening a feedback item loads its detail, and that sending a reply through the face panel still reaches `SMS-FeedbackReplyInsert` at the SMS base URL. Reminder and copy requests should still hit their endpoints, with no change to loading or progress flags.